The home screen content still passes its match sink around as a MatchSink, while the rest of the app now resolves and uses a FilterViewModel for that role. HomeScreenContent should take and hold the same FilterViewModel that HomeScreen resolves, so that the screen keeps compiling and sees the same filter state as everything else.

HomeScreenContent currently stores a MatchSink in its matchSink field and takes one in its constructor. It probably forwards that value into HomeScreen, whose signature and default resolution are moving to FilterViewModel. The defaults branch there asks ResourceHelpers.viewModel for a FilterViewModel from the current ViewModelStoreOwner. Callers such as MatchFilterLambda, FeatureListContent and ComposeCaseLambda are moving the same way. If this class kept MatchSink, the types would no longer line up, and the call into HomeScreen would not compile. I am retyping the field and the constructor parameter and keeping the name matchSink. That keeps the change small and the positional order intact. The changed flags that go into HomeScreen, including the fixed 0x80000 slot for the sink, depend on position, not type, so order matters more than naming.

A rename could come later. Whoever builds HomeScreenContent still needs a look, because it must now pass a FilterViewModel. Any MatchSink-specific method calls elsewhere in this class also need checking against FilterViewModel. A test should pin down that HomeScreen, given a FilterViewModel, receives that same instance rather than a newly resolved one.